The PK invite and PK search pages cannot show real rooms. The server's list of rooms open to a PK arrives as a message whose room list holds plain strings, so the pages have no anchor details to display: no avatar, nickname, room name, room id, show id or online count. Each list entry should instead carry a full invite item with its anchor room info and the room id. The room info should also carry the anchor's user id, room id, show id, room name and online number. Both pages can then render rooms and act on them.

Right now `RoomListResponse` declares `roomList` as a `String[]`. On field 1 it writes and reads repeated strings, and it clears to `WireFormatNano.EMPTY_STRING_ARRAY`. The pages that consume it need structured entries. The search activity binds `item.anchorRoomInfo` to the icon and other views. `RoomListUpdate` passes `response.roomList` through `f.a.d.g` into `updateInviteList`. A list of strings cannot feed either of them. `PkInviteItem` already exists with `anchorRoomInfo`, `latelyMatchResultWithMe` and `uid`, so it is the obvious element type. I would rather reuse it than invent a separate room-item message, and the search page then shares the same adapter shape as the invite page.

Changing `roomList` to `PkInviteItem[]` keeps field number 1 and wire type 2. Strings and embedded messages are both length-delimited, so the parse branch on tag 10 stays. Only the body changes: each slot becomes `new PkInviteItem()` followed by `input.readMessage`. That happens in the loop, which calls `readTag` between elements, and again for the final element. `clear()` should use `PkInviteItem.emptyArray()`. Because an array of messages can hold nulls, `writeTo` and `computeSerializedSize` should skip null entries and use `writeMessage` and `computeMessageSize`. The size and the output must stay in step.

The entries also need more data. `AnchorRoomInfo` currently stops at field 6, `crystalCount`. I will add `userId` (7, int64), `roomId` (8, int64), `showId` (9, int64), `roomName` (10, string) and `onlineNum` (11, int32). Their tags in `mergeFrom` are 56, 64, 72, 82 and 88, computed as field number shifted left by three, plus the wire type. `PkInviteItem` gains `roomId` as field 4 with tag 32. Each field follows the existing proto3 pattern. It resets to zero or the empty string in `clear()`, is skipped on write and in the size computation when it holds the default, and is read with the matching `readInt64`, `readString` or `readInt32`. The string check uses `equals("")`, as the other string fields probably do. A wrong tag constant would not throw. The value would silently go down the default branch to `parseUnknownField`, so the tags need care.

On the consuming side, `RoomListUpdate` should convert the array with `ArraysKt.toList` and give `invoke` a `Unit` return type. The search activity's lists, adapter and `showResults` must switch to `PkRoomMessages.PkInviteItem` in place of the old `PkProto.RoomItem`. New presenters for the invite and search pages will fetch the list through `PkProtocol.getEnablePkList` using the current room id and hand back the `RoomListResponse`, or null when the call fails. Other callers that still treat `roomList` as strings will fail to compile, so I need to search for every use.

There are a few edge cases. If an older server still sends strings in field 1, those bytes will be parsed as a message. Unknown or malformed content could then end parsing early or yield empty items. I will probably check that the server side now sends the same schema. Default values such as zero ids and empty names are omitted on the wire, so a zero `roomId` cannot be told apart from an unset one. Callers should not treat zero as a real room.

A test should build a `RoomListResponse` with two `PkInviteItem`s, one holding a fully populated `AnchorRoomInfo` including the new fields. It should serialize the response, parse it back, and assert every field matches, including `PkInviteItem.roomId`. It should check that `getSerializedSize` equals the byte length. It should also confirm that a null array entry is skipped on write, and that an all-default message serializes to zero bytes.